The Kotlin listener code reaches the screen bindings through explicit getBinding() getter calls, unlike idiomatic Kotlin. The play-error handler and the bottom-navigation handler should read the binding as a property, with unchanged behaviour, so the code reads consistently and stops drawing property-access warnings.

Right now showPlayError casts target to LocalPlayerActivity and calls getBinding() twice to make btnReplay and flReplay visible (the literal 0 is View.VISIBLE). onNavigationItemSelected casts target to MainActivity and calls getBinding() to fetch the view pager vp. Both work, but Kotlin exposes a Java-style getter as a property, so activity.binding says the same thing more plainly. Probably the IDE already flags these calls. The helper classes that change alongside are plain Java, so they keep calling getBinding() and need nothing here.

I'm only switching to property syntax and leaving everything else alone: the setVisibility(0) literal, the casts and the item-id-to-page mapping. Rewriting the visibility calls as properties would be a separate edit with its own risk. If binding ever becomes a real Kotlin property rather than a Java getter, this form still compiles, which is another reason to prefer it. I should check that neither activity shadows binding with a different member. A test should confirm that a play error still shows both the replay button and its container, and that each navigation item still selects the same pager page as before.